The per-channel frequency filter in the decrement panel leaks between channels. Moving one channel's cutoff spinner moves the same spinner on every other channel. Unchecking one channel's filter also resets the filtered data of all channels. Each channel's limits and filter state should be independent, so users can filter channels separately and compare their spectra and decrements.

In the spinner setup loops, every m_freqFilter2[i] gets the same model2, and in the second loop every m_freqFilter1[i] gets the same model1. Swing spinners that share a SpinnerNumberModel share its value, so all channels move together. I will give each spinner its own new SpinnerNumberModel with the same range and step as its branch: 0 to 10 in 0.01 steps in the first loop, and 0 to 100 in 0.1 steps in the second. The lower limit starts at 0 and the upper at the maximum, so a new spinner covers the full band. Any listeners or later code that read model1 or model2 directly need a look, because those shared models will no longer reflect per-channel values.

In the checkbox handler, a DESELECTED event calls cloneSrcChannels(), which probably rebuilds every channel's copy from the source. A SELECTED event filters whatever copy already exists. So deselecting wipes other channels' filtering. I will instead re-clone only m_currentItem.channels[channelIndex] just before recalculateDecrement runs. That resets this channel from raw data on both select and deselect and leaves the others alone. A test should change one channel's spinner and check the others stay put, and toggle one filter and check other channels' copies are unchanged.